The two validity formatters each depend on their own Validity type. One uses model.Validity with accessor calls on a date-time span, the other uses app.validity.model.Validity with validFrom and validUntil. Both should work against the one shared validity.Validity type, so there is a single definition of a span's bounds.

DateValidityFormatter imports model.Validity and reads the bounds through value.dateTimeSpan.from() and to(). It turns each non-null result into an Instant with Instant.fromEpochMilliseconds(it.toLong()). The shared validity.Validity type probably exposes from and to on its span as properties rather than functions. So I change the import and drop the call parentheses. Everything else stays as it is: the null-safe let, the conversion to a Long and the per-call language lookup. A null bound still yields a null Instant.

DateRangeFormatter has to move to the same import in the same step. There I rename validFrom and validUntil to from and to, keeping the null-means-open-side behaviour. I still need to check whether the span type stays Number-like so that toLong() still compiles. A test should pin down that spans with only a start, only an end, both or neither produce the same localized texts as before.